Several shared view and image helpers misbehave at their edges. An image file that exists but cannot be decoded should fall back to the app's default picture, just as a missing one does. Clearing the image cache must not leave that default unusable for later callers. The horizontal gallery shows the wrong neighbours at the first and last items and does not size its children to its own width. The series lists, the fixed-height photo list and the checkable favourite button need the same reliability. The goal is no blank images, crashes or misplaced pages while browsing products and stories.

On a device, decoding garbage bytes returns no bitmap. Robolectric by default hands back a fake bitmap for invalid data, so my first step in the test is to turn that off, so that the image helpers meet the same null a phone would. I write "not an image" both to a file in the files folder and to a story image under the temp directory. Then I expect `ImgTool.getBitmapFromFileFolder` to return the very same default bitmap that `getBitmapFromAssetsFile(app, "default.png")` returns, using `assertSame` and calling it twice. A broken story image loaded through `getBitmapDrawableFromFileName` must not disturb that shared fallback. A file that is missing outright must resolve to the same object. Finally, after `ImgTool.clearImageCache()`, asking for the default again must not give a recycled bitmap. My guess is that clearing currently recycles the shared default while other holders still reference it. I still need to confirm that in ImgTool itself.

The gallery problem is clearer. In its layout pass the current code shifts the three-view window when the selection sits within one of `mFirstPosition`. It computes the shift from `mSelectPosition - mFirstPosition` and adds a left child only when `mFirstPosition > 0`. The window starts one before the selection, clamped at 0, so at selection 0 the window starts at 0 and its middle shows position 0, not `mFirstPosition + 1`. The two-child windows at either end therefore break the arithmetic, and the shift mis-identifies which child drops out.

I also see new children measured with `LayoutParams.FILL_PARENT` and `WRAP_CONTENT` passed directly as measure specs. Those are layout-param constants and not valid specs, so the width comes out wrong.

I restrict the incremental shift to the one case where it is sound. That case is a full window of three children, with the selection past 0, having a right neighbour in the adapter, and lying within the window. The diff becomes relative to the middle child, `mFirstPosition + 1`, and the left child is positioned whenever `mSelectPosition > 0`. Every other case falls back to `reLayout`: a jump of more than one, either end of the data, or a size change. I prefer that to patching the diff arithmetic for two-child windows, because rebuilding is cheap with three views and the special cases disappear. Children get an exact spec at the gallery's width.

The test drives a plain `Activity` holding a gallery 480 wide with four string items. After each step it reads "selected [children]" once the looper has idled. It checks "a [a, b]" with a child measured at 480, then the middle states, and that `setSelectionFromLeft` with -100 and then -120 keeps "b [a, b, c]" while the selected view's left becomes -120. It then checks "d [c, d]" at the end and "null []" once the adapter is emptied.

For the lists I check several things. `InfiniteAdapter` must hide the sub-name view when it is empty and show it again when a recycled row is bound to a bean that has one. `InfinitePageAdapter` must instantiate a story page. `ScrollListView`, measured with an unspecified height, must report a positive height. `NoScrollListView` at a fixed 300 height must give its row that height, and it must measure without an adapter and without throwing. `AutoSizeImageButton` must report `state_checked` in its drawable state once checked. Whatever fixes these need in their own classes still needs checking against these expectations.